Whether a campaign counts as "on schedule" in the UI and helper code can differ from what the state machine actually plays. The formatter has its own copy of the date-range and daily-window rule, and the two copies can drift apart. A campaign should be reported as in schedule exactly when the player would play it, using one rule, and never when its dates are missing.

Today `CampaignFormatter.isWithinSchedule` applies its own rule. It returns false if either date is null or the start is after the end, and false if now is outside the date range. If both daily times are given, it compares minutes of the day inclusively through a private `minutesOfDay` helper. `RDSStateMachineService` has its own static `isWithinSchedule(now, validFrom, validUntil, validFromRecurring, validUntilRecurring)`, and that is what decides playback. Its comment says a daily window whose start is after its end fails the whole check, and a null daily bound means there is no daily window. The two versions are written differently, so the answer shown to the user is not guaranteed to match what plays. I could tune the formatter's copy to mirror the service, but that keeps two copies. Instead I make the service method public and have the formatter call it with `Date()` as now, then delete the local helper.

The service method calls `compareTo` on `validFrom` straight away, so a null would throw. The formatter must therefore keep its null check on both dates and return false itself, which the doc comment should now say. Null daily times can pass through, because the service treats them as no window. In the same spirit, the download service's schedule-end parsing should use the formatter's shared parser rather than its own format string. Tests should cover: null dates give false, a start date after the end date gives false, an overnight daily window gives false, and times inside and outside a normal window match the service's result.